The "installed" value for an offline package's state (7) is hard-coded separately in several places: the package download action, the themed offline settings screen, and the Kotlin offline settings helpers. Any one copy could drift from the others. All of them should read a single shared definition, so that the installed check means the same thing everywhere.

Right now PackageDownloadAction keeps its own private STATE_INSTALLED = 7. It launches a Download coroutine on the view model scope only when an entry's OfflinePackage.state differs from that value. ThemedScreenContent has an identical private copy that it uses to sort rows into installed and available lists. The Kotlin helpers already declare the same constant with a comment tying it to OfflinePackageService.stopDownload, but it is private there, which is probably why the Java classes copied it.

I'll make that Kotlin constant public and have both Java classes refer to OfflineSettingsSteps.STATE_INSTALLED, then delete their local copies. A top-level const val becomes a static final field on the file's facade class, so Java can reference it directly. The value stays 7, so behaviour shouldn't change. A test should confirm that an installed entry launches nothing, that any other state starts a download, and that the screen's installed/available split is unchanged.